Several identifiers in the main screen are misspelled or misleading, which makes the code harder to read and maintain. The shared date formatter field is called `dateFormatate`. The button that closes the app in both exit dialogs is called `rateAs`, although it does not rate anything. One card layout is called `mainExait`, and a local `Runnable` is called `Update`, which reads like a type. Other screens have similar problems. These names should be clear and follow Java conventions. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

The main screen keeps a `SimpleDateFormat` field named `dateFormatate`, built with the "dd/MMMM/yyyy" pattern and `Locale.ENGLISH`. It is used in two places. The first is onCreate, which formats today's date and parses both that value and the stored `currentDate` to get a whole-day difference. The second is the rating listener, which writes `today` under the "RateUsDate" key along with `RateUsClick`. The name is a typo of `dateFormat`, and it makes every read of the date logic trip over it. I rename it to `dateFormat` and leave the pattern, locale and preference keys untouched, so dates already stored on devices still parse.

Both exit dialogs fetch a `TextView` from `positiveBTN` or `positiveBTN1` into a local named `rateAs`. Its click handler calls `finishAffinity()`, so the button closes the app. Rating happens through the `RatingBar` listener instead. The name misleads anyone tracing what the dialog does, so I call the local `exitBtn` in both methods. I considered renaming the XML IDs as well, but that would touch layout files, and `positiveBTN`/`positiveBTN1` can stay. A local name is enough to fix the readability, and the resource IDs stay stable. The same reasoning applies to `mainExait`, which becomes `mainExit` while still pointing at `R.id.rateusDialoglayout`. The after-rate dialog still hides that card and shows `afterRateusLayout`.

The auto-scroll `Runnable` for the view pager is a local named `Update`. A capitalised local looks like a class reference, especially inside `handler.post(Update)` within a `TimerTask`. I rename it to `update` and fix the single reference in the timer. The schedule is unchanged: a 3000 ms initial delay and a 3000 ms period.

The same kind of cleanup is needed in other activities:
- `MessageForMail` and `dimiss_btn` in the question screen.
- `feefbackfrom`, `TranslateAnimationLeftToRight1` and the static `tempimg` in the card chooser. That static is only used inside `onClick`, so it can become a local `pickedCard` and stop holding a view statically.
- `country_arrays` and `handel` in the compatibility screen. The inline comment that mentions `handel` must follow the rename to `countUpTo`.
- `Card_horoscope` in the one-card screen.

Each rename has to reach every reference in its file. I still need to check whether any other class reaches into these package-private fields, such as `dateFormatate` or `country_arrays`. If one does, it must change too or the build breaks.

Edge cases are about collisions rather than logic. A local `update` or a field `dateFormat` must not shadow an existing member with the same name. I should search the class for an existing `exitBtn` or `dateFormat` before settling on those names. Making `tempimg` local also removes a static reference to a view, which only narrows its lifetime and does not change what `onClick` does: it clears the listener, records the tag and sets the highlight image.

Since nothing should change in behaviour, a test should pin down the outcomes the renamed code touches:
- The date written under "RateUsDate" still matches the "dd/MMMM/yyyy" English form and parses back to a whole-day difference.
- Tapping the exit button in either dialog still finishes the app.
- The after-rate dialog shows `afterRateusLayout` with `rateusDialoglayout` gone.
- Picking a card still adds its tag once and highlights it.

A clean compile across the project is the main check that no reference was missed.